The base view field called itemHeight is used everywhere as the vertical margin above and below each field, not as the height of an item. The name misleads readers doing layout math. Rename it across all subclasses to say what it really holds, with no change in layout.

In createPage, each field's LayoutParams get a height of rowHeight minus twice itemHeight and top and bottom margins of itemHeight. That way a field plus its margins fills exactly rowHeight. The sibling views follow the same pattern: GasListView spinners, MultiRAECustomGasView fields, and the Lam and AreaRAE sensor table pages. So the value is a vertical inset, yet itemHeight reads like a height to anyone checking that the sums add up to rowHeight. The comments repeat the confusing name too. I'll rename the field to verticalInset, probably where it is declared in the shared base view, and update every use and every comment that mentions it.

This is a pure rename. Widths, gravity, marginStart/fieldMargin, and the fact that the half-width params get no margins all stay as they are. Other subclasses and the declaration still need a look, so nothing stale keeps compiling against the old name. No behavior changes, so the compiler is the main check. A layout test could still confirm that field height plus both margins equals rowHeight.